The work-order permission checks (manager, organisation member, current user role) cannot be called directly on the rule class, so screens that decide which work-order actions and panels to show cannot query them as plain class-level calls. They should be callable that way, with unchanged results.

Right now `isManager`, `isOrg` and `getUserRole` in `LHWorkOrderRule` are `final` instance methods. They hold no per-instance state. Each one checks `AuthContext.authSegmentLowerG1` or `authSegmentLowerH1` against the global `SaleClientApplication.permissionList` through `Utils.isInWhitelist`. The Kotlin callers (the tools-manager view model and fragment, the work-order list fragment and the search activity) are being aligned on these three names. They call them as `LHWorkOrderRule.isManager()` and so on, with no instance, which does not resolve against instance methods.

Creating a throwaway instance at each call site, or adding a singleton holder, would be extra ceremony around what is really a global lookup. So I am making the three methods `static` and leaving their bodies alone. The role rules stay the same: a user holding both segments is reported as MANAGER, and null means neither segment is held. Callers such as the count request already handle the null case by sending an empty body. A test should cover manager only, org only, both, and neither. Other callers of these methods probably need a check for instance-style use.